The migration interface accepts groups and categories only as an ArrayList, so callers holding any other list, such as an immutable one, must copy it first. There is also no way to save just the layout of a category or task type without running a full import. The import methods should accept any List, and administrators should be able to save a category layout or a task type layout by ID from its layout XML.

MigrationTMBean wraps the incoming groups or categories in a fresh ImportSelfContainedProject and passes them straight to setGroupRoles and setCategories. Once MigrationTM takes List instead of ArrayList, those setters probably still expect ArrayList, and the values will no longer fit them directly. I could widen the setters on ImportSelfContainedProject. But that type is the shared transfer object for the whole project import, and other code probably relies on its field types, so I would rather copy into a new ArrayList at the two call sites. The copy also stops the project from holding a caller's list that may be unmodifiable. One edge case: a null list now fails while the copy is made, not later. I still need to check whether callers ever pass null.

For layouts, MigrationTM gains saveCategoryLayout and saveTaskTypeLayout. I'll implement them in the bean, marked @WCRAdmin like the other admin operations. Each one delegates inside EjbSetup.withContextNoReturn to importCategoryBean or importTaskTypeBean. Those beans need matching saveCategoryLayout and saveTaskTypeLayout methods, which still need a look or need adding. The userIdentity argument is not used beyond the admin annotation. Tests should cover three things: passing an immutable list to importGroups and importCategories, checking that a saved layout is stored against the given ID, and checking that a non-admin caller is rejected.